Content-progress sync has no API endpoints to call. The sync service needs to check the server's protocol, upload progress snapshots and review logs, and download content state. The experiments call should also work for a guest with no Authorization token. Without this, progress does not sync.

ApiService already declares the review-log upload, experiments and exposure calls. Nothing in it serves ContentProgressSyncService, which needs three operations. A capabilities GET returns ContentCapability. An upload POST takes a ContentProgressUpload body and returns ContentSyncResponse. A download GET returns ContentProgressDownload. I write them from that caller. The paths are my inference, since nothing in the tree names them, so I place them under api/app/sync/content beside the other sync paths. The KDoc says plainly that they are inferred so nobody treats them as confirmed. They still need checking against the server.

getExperiments currently requires a non-null authorization string. Guests have no token, so I make the parameter nullable. I still need to check that Retrofit then leaves the header out when the value is null.

Tests should pin down each method's path and HTTP verb, the body serialization on upload, and that a null authorization sends no Authorization header.